Screens that hand data back and forth through intent extras still wrap and unwrap their payloads with the project's own ParcelUtils helper. They should use the Parceler library's Parcels wrap/unwrap directly, so every screen packs and reads these extras the same way.

In this fragment, after a successful save the DoctorProfile is stored locally. Then its registration details are wrapped with ParcelUtils.wrap and returned under the "doctorProfile" key with result code 248 before the activity finishes. The same helper is used across many fragments: education, contact details, vital signs, drug details, templates, diagrams and tooth selection. The goal is to call org.parceler.Parcels everywhere instead of the in-house wrapper. I am keeping the approach the code already uses and swapping the call. I am not switching to hand-written Parcelable, which would touch every model class.

Here, the change is to replace the import and switch the setResult extra to Parcels.wrap. The key "doctorProfile" and code 248 stay the same. Whatever reads this result has to unwrap it with Parcels.unwrap. Probably other callers do this too, and that still needs a look. The registration details are probably a list, so I need to confirm Parceler handles that collection type the way the old helper did. A test should show that the registration list returned with result 248 unwraps to equal content on the receiving side.